The payment presenters (payee list, payment source, confirmation, amount) and the location search presenter get their main-thread scheduler from an opaque helper, `U9.a_2.a()`. Reading any of their `bind()` methods, you can't tell which thread results are delivered on without tracing that helper. The wanted outcome is that every place these presenters hop back to the UI thread names the standard RxAndroid main-thread scheduler directly. Threading intent should be obvious at the call site, and the presenters should share one well-known source for UI delivery. Behaviour should not change: the same threads, the same ordering and the same handlers.

In `NewPaymentPayeeListPresenter.bind()` there are five subscriptions. Four of them (payee list, refresh, select and my-advance) observe on `U9.a_2.a()` and then combine with other subjects via `w` or `u` before dispatching. The fifth, on `payeeSelectedSubject`, observes on `U9.a_2.a()`, runs `SwitchingCallback`, hops to `Schedulers.io()` for `RequestHandler`, and hops back on `U9.a_2.a()` before `FragmentCallback`. The comment says this is main → background → main. So `U9.a_2.a()` is evidently meant to be the Android main-thread scheduler, but its name says nothing. The same pattern repeats in the From, Confirm, Amount and Search presenters.

I'll use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` at every one of those call sites, imported explicitly. Another option the code suggests is keeping the helper and wrapping it in a better-named local, the way `SearchPresenter` already holds `mainScheduler`. That still leaves the indirection in place. The standard RxAndroid entry point is what any reader of RxJava code will recognise. In `SearchPresenter` I keep the local variable but assign it from `mainThread()`, and I replace the second inline call as well.

This is only equivalent if `U9.a_2.a()` really returns the main-thread scheduler, which I still need to confirm. It could add something like an async-message variant or a test hook, and swapping it out would quietly change delivery timing or break tests that override it. If tests replace the main scheduler, they need to do it through `RxAndroidPlugins` instead. The operator order stays the same: the `io()` hops and where `observeOn` sits relative to `u` or `w` are unchanged. That matters in Confirm, where the request is re-read after the main-thread hop. The other presenters' `bind()` methods and any remaining callers of `U9.a_2.a()` elsewhere need the same treatment. The RxAndroid dependency must already be on the classpath.

A test should swap in a trampoline main-thread scheduler through `RxAndroidPlugins` and `io()` through `RxJavaPlugins`. It should then check that emitting on `payeeSelectedSubject` reaches `FragmentCallback`, and that the list, refresh, select and advance streams only dispatch once their combined subjects have emitted.